In ExpressQueryActivity, the URL-encoding helper uses vague names for its parameter and caught exception, and the method that starts the tracking request is called `req_`. That name says nothing about what it does. Rename these so readers can follow the query flow without tracing every call. Behaviour must not change.

`toURLEncoded` takes `paramString` and catches `localException`, and neither name says anything. It returns "" for null or empty input, re-decodes the string's bytes as UTF-8, URL-encodes the result, and also returns "" on any exception. I'm renaming the parameter to `value` and the exception to `e`. The logic, the empty-string fallbacks and the public static signature all stay as they are, so any outside caller still compiles. `req_` is package-private. It builds the JSON `formatData` and signs it before encoding. Its name hides that it fetches traces, so it becomes `request_traces`. I'm keeping the snake_case style to match neighbours like `get_express_label`, not switching to camelCase here.

The only call to `req_` I know of is at the end of the setup code, right after the adapter is set. It needs updating, and I still need to check that nothing else in the package calls `req_`. I won't change the ordering around the signature, since the comment says the signed bytes depend on it. A test should confirm that `toURLEncoded` still returns "" for null and empty input and encodes as before.